Bottom sheet code in OutOfAreaFragment and the other sheet-driven screens compares and sets sheet states as bare integers. The integer 4 means collapsed and 3 means expanded, and local variables like EXPANDED and COLLAPSED hold those values inside methods. This is hard to read and easy to get wrong. The logic should name states with the standard Material bottom sheet constants, and behaviour should stay exactly the same.

In OutOfAreaFragment the sheet is put into state 4 when it is set up. The in-area observer then navigates only while isNavigation is false and getState() still returns 4. Comments elsewhere say 4 is collapsed. The other listeners and fragments also compare against 3 and 4 directly or through local ints. The behaviour is a CoordinatorLayoutBottomSheetBehavior, not Material's class. Even so, I'll reference BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED. I'm relying on this custom behavior using the same numbering, which the existing "4 is collapsed" comments suggest. I should confirm it still matches before relying on it.

I prefer the library constants over hoisting the local EXPANDED/COLLAPSED ints into a shared class. That would just duplicate numbers the library already names. Each touched file needs the Material import. The back callbacks, HomeFragment, ItemDetails and ColumnList callbacks get the same swap. A test should pin down two things. A collapsed sheet with inArea true navigates exactly once. An expanded sheet does not navigate.